The scaffold's content padding has the wrong size on any screen whose density is not 1. Top and bottom bar heights and the window insets are pixel values, but they are put through a pixels conversion before going into the padding values given to the main content. On high-density screens the content is pushed in too far, or may even be hidden. Padding should equal the bar sizes and insets, expressed in density-independent units.

In the measure lambda, the four padding values for `ScaffoldInsets` come from either a bar's measured height or a value from `scaffoldState.getTopInset`, `getBottomInset`, `getStartInset` or `getEndInset`. The top padding comes from the bar only when the top bar does not measure 0 by 0, and the bottom padding only when `bottomBarEmpty` is false. For start and end, the getters are swapped in right-to-left layouts. Every value goes through `scope.toPx`, yet measured heights are already pixels and the inset getters probably return pixels too. That gives a px→px conversion, so the values are multiplied by density once more and treated as dp. The fix is to convert each with `scope.toDp`. Then `ScaffoldInsets` holds dp values that the content can apply as padding directly.

I keep the choice logic and the left-to-right/right-to-left swap as they are. Only the conversion direction changes, and it must change in all eight branches together, or some sides would still be scaled wrongly. I should check that the inset getters really return pixels and that nothing downstream expects the old scaled numbers. A test should use a density other than 1, for example 2 or 3. It should check that the padding read during content subcomposition equals the bar height divided by density, and the inset divided by density when a bar measures 0 by 0. It should also check that start and end come out right under a right-to-left layout.